Our calls into the blankj utilcode library use single-letter class and method names, such as c.g(), f.b(), f.f() and j.b(). Nobody can tell from reading them which value goes into analytics parameters, login, register and config requests, or the About screen. Every call should use the library's readable public API so the code is maintainable, while sending exactly the same values as today.

In addCommonParams, app_version, app_version_code, device_id, device_model, manufacturer, operating_system and language all come from calls like com.blankj.utilcode.util.c.g() or f.d(). The same calls fill devices_name, nickname, open_id and version in the request classes. From the way they are used I read them as AppUtils.getAppVersionName, getAppVersionCode and getAppPackageName; DeviceUtils.getManufacturer, getModel, getSDKVersionName and getUniqueDeviceId; and LanguageUtils.getSystemLanguage. The names are unclear, so I want each mapping confirmed against the library's signatures before swapping it. A wrong guess still compiles and silently sends the wrong field. A mistake in devices_name would even just swap its manufacturer and model parts.

I am replacing the calls in place with their real names rather than adding a local wrapper, since a wrapper would only add another indirection. I am keeping the existing "Android" prefix, the colon-joined manufacturer:model format and the toLanguageTag call unchanged. Each file's imports need updating as well, except Analytics, which uses fully qualified names. The remaining call sites in files I haven't touched still need a search. A test should pin the exact values in the bundle, in devices_name and in the version fields, so any mix-up shows up.